The DI factory for the offer-local-delete use case null-checks its provided value through an internal helper from the Google vision library that has an unclear name. The factories should rely only on the DI framework's own null-check, so this wiring no longer depends on an unrelated library's private internals.

Right now provideOfferLocalDeleteUseCase calls BindFragmentScopedUseCaseModule.Companion.provideOfferLocalDeleteUseCase(repository), passes the result to s0_2.c, and returns it. That helper comes from com.google.android.gms.internal.vision. Its name is unclear, and it is not a public API, so its behaviour can change or vanish with any Play Services update. It probably just rejects null, but I can't rely on that. Dagger already has Preconditions.checkNotNullFromProvides for this case, and it fails with a message pointing at the @Provides method. So I'm switching to that instead of writing my own null check or dropping the check.

The same pattern appears in many sibling factories: the ApplicationModule ones, the RxJavaModule schedulers, and the receipt upload config factory. Some of those also import factory.Factory or provider.Provider instead of dagger.internal.Factory and javax.inject.Provider, so they need fixing too. This file's other imports still need a look. A test should check two things: a non-null use case comes back as the same instance, and a module that returns null makes the call throw NullPointerException.